Several runnable and listener classes declare local variables that copy a fragment constant (such as EditImageFragment.NO_FLAGS or ProtoExportFragment.DEFAULT_CODE) and then never read them. This dead code clutters the dispatch branches and triggers unused-variable warnings. It should go, with behaviour unchanged.

In UiActionRunnable, case 0 assigns EditImageFragment.NO_FLAGS to a local named flags, and case 11 assigns ProtoExportFragment.DEFAULT_CODE to another flags. Neither branch appears to read that local afterwards. Case 0 goes on to work with the view model's gridSettings. Case 11 switches on the ExportStatus ordinal. Dropping the declarations is a pure cleanup, provided each is a plain read of a static constant with no side effects, which it appears to be. I still need to check that no later line in either case refers to flags.

The same pattern shows up in EditImageNavigateRunnable, EditImageObserver, ChartListener, FormClickListener and FragmentActionRunnable, so I am removing those copies too. I am not touching the constants themselves, because other code may still use them. No behavioural test is needed. The existing tests for these branches should pass unchanged, and the build should compile with no new warnings.